On the up-referral screen, the doctor list and the filters disagree. If the first load finds no doctors, choosing a hospital that does have doctors shows "没有搜索到相关的医生！" and the list stays empty. If a filter finds no doctors, the old list stays on screen. The list should always show what the latest load returned. Unexpected server errors and unreadable replies also leave the progress dialog spinning.

In UpTransferActivity, an empty first load only dismisses the dialog and shows "请填写您的转诊医院". It never sets doctorAdapter. The filter callback replaces the doctors field but notifies only when the result is non-empty and doctorAdapter is not null. So a filter that finds doctors after an empty first load falls through to the not-found toast, and an empty filter result never redraws the list. The cleanest fix relies on DoctorAdapter reading the doctors field directly. In the filter path, I create and set the adapter if it is missing, then always call notifyDataSetChanged, so an empty result clears the list too. The toast still depends on the size. The empty first-load branch notifies only if an adapter already exists.

The failure branches have the same gap. Any detail other than illegalLogin or unknownError, and any JSONException, leave the dialog open. I dismiss it up front and show the server-trouble toast for those cases. The new test covers one path. The first load is empty and shows the first toast. Picking a hospital fills the list with "李芳". Then picking a sub-department shows the not-found toast, and the ListView ends with no children.